RelativeLayoutBinding and its sibling generated binding classes call cryptic short-named methods such as H and D. They also extend a base class that does not match the rest of the binding hierarchy. Bring them in line with the standard ViewDataBinding API names and base classes so the bindings compile and behave consistently.

Right now RelativeLayoutBinding extends RelativeLayoutBaseBinding. Its constructor calls H(root) after clearing the root tag, and invalidateAll sets dirtyFlags to 0x1L and then calls D(). The class never overrides setVariable. What H and D mean is unclear from here. The neighbouring bindings (PointsTransactionsBinding2, FullscreenToolbarBinding2, LinkSpeedpassBinding) use the same short names, and I'm moving all of them to the regular ViewDataBinding methods at the same time. In this class that means H becomes setRootTag and D becomes requestRebind.

I'm switching the superclass to ShoppingListItemHeaderBinding, which is probably the abstract binding the layout is meant to extend. I still need to check that it has a constructor matching the existing super call. Since ViewDataBinding declares setVariable as abstract, I'm adding an override that returns false. The layout has no variables, so no id can match. onFieldChange keeps its current body. To test, inflate the layout, confirm the root tag is set, and confirm setVariable returns false for any id.